When two different chats post notifications while the app is in the background, tapping either one can open the wrong conversation. Both end up opening the chat with the same sender. Each notification should open the chat with its own sender. Otherwise users land in the wrong conversation.

In MessageReceiverNotificationHelper, the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 for every conversation. On Android 12 and later it also uses only FLAG_IMMUTABLE. The system treats PendingIntents that differ only in their extras as the same one. So a second chat's notification reuses the first chat's token, and the extras are probably not replaced on S+. Both notifications then carry whichever extras won. The fix is to derive the request code from conversationId.hashCode(), which gives each conversation a distinct PendingIntent. I also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so that a later message in the same conversation refreshes its extras. A hash collision between two conversation IDs would bring the old sharing back, but that is rare and acceptable.

The test logs in and pauses and stops the main activity to simulate the background. It then pushes private messages from "fay" and "gus" in separate conversations. It waits until two notifications exist and checks that the saved content intents carry the account-uuid extras {fay, gus}, not the same sender twice.